On the chance quote approval detail screen, a quote whose actual sales amount is zero shows a meaningless gross profit rate, because the rate divides gross margin by that amount. It should show 0 so approvers see a sensible figure instead of an infinite or NaN value.

In the detail activity, grossMargin is computed as realPrice minus realCost after stripping commas. grossProfitRate then divides grossMargin by the parsed realPrice and multiplies by 100. With double arithmetic, a zero realPrice does not throw. It yields Infinity, or NaN when the margin is also zero, and that value goes through CommonUtils.formatAmount into tvGrossProfitRate. What formatAmount does with such values still needs a look, but the displayed result is probably garbage or an error.

I'll parse realPrice once into a local, actualPriceValue, and when it is exactly 0 I'll set the rate to 0. Otherwise the existing margin-over-price-times-100 formula stays. Checking the parsed double, not the raw string, means inputs like "0.00" or "0" both count as zero. The grossMargin line and both setText calls stay as they are. A test should pin down that a zero actual price shows 0 for the rate, and that a normal price still gives margin/price×100.